The ticket selection action on the ticket import screen assumes each row is a pair whose first component is a TicketsListItem. The screen now delivers its rows as triples carrying the per-item ticket type, TicketItemsListItem, so tapping a ticket row in either mode fails the casts. Tapping a row should open the ticket or show the display-period notice, reading status, appliedAt and ticketItemId from the new row shape.

Today TicketSelectionAction keeps its row as a kotlin Pair. In both the mode 0 branch and the default branch, invoke() casts item.getFirst() to TicketsListItem and reads status, appliedAt and ticketItemId from it. Other code changes the row representation. TicketFilterPredicate now casts its row to kotlin.Triple and its first component to TicketItemsListItem. The view model's hasUnreturnedTicket helper also reads rows as Triple with a TicketItemsListItem first. So this action would receive a Triple it cannot treat as a Pair. I don't want to adapt or convert the row back into a Pair. The simplest consistent fix is to retype the field and the constructor parameter as kotlin.Triple and cast getFirst() to TicketItemsListItem. The fields read keep their names, so the rest of invoke stays as it is. The constructor parameter can keep the name pair, although that name now misleads.

The kotlin.Pair import probably becomes unused here; I'll check before removing it. Whatever constructs TicketSelectionAction must now pass the Triple row, and I still need to find those call sites. TicketCardContent still casts its first guest entry to Pair, which suggests guest lists keep a Pair wrapper there; that deserves a look. A test should tap a row in each mode with a Triple whose first component is a TicketItemsListItem. It should confirm that status, appliedAt and ticketItemId reach the selection handling unchanged and that invoke returns Unit.